On the streamer's side, the active guest slots go stale. When a guest's new status comes in, the old entry for that guest stays in the list, so the guest can fill two slots, or an Empty placeholder stays where the guest now is. Each incoming status should replace that guest's existing slot, and the list should stay sorted by position, so the guest views show the broadcast's real guests.

Right now the fold into activeGuestList removes only entries that are equal to the incoming guestStatus, and then re-adds Broadcasting and Loading. A status for the same guest almost never equals the old one, because it is a different state class or carries different fields. So a Loading entry survives when Broadcasting for that stream arrives, and both end up in the list. An Empty placeholder left by a replace also survives when a new guest takes that position.

What I want is to match on identity. An entry matches if it has the same stream uid, or if it is an Empty slot at the incoming status's position. I'll put that in a small ActiveGuestStatusMatcher predicate, passed to removeAll, rather than writing the conditions inline, and update the KDoc to say the same. Tests should pin down three cases: Loading is followed by Broadcasting and leaves one entry; a replace's Empty slot is taken over by a new guest at the same position; a status for one uid leaves other guests' entries alone. Sorting by position stays as it is.